When a hung order's lines are open, the cashier can tap a line to discard it or hold a line long to discount that one line. There is no way to discount the whole hung order at once. To give, say, 90% on the order, the cashier has to recall it to the till or discount the lines one by one. The lines dialog should offer a whole-order discount. That discount should apply only to the parts of the order that may take a discount. The order's discount and its new amount should then be saved with the hung order.

Right now openHangLines builds a dialog of the receipt's product names. A tap opens the hang line popup, and discarding there removes the line, subtracts its amount from the receipt, updates it through HangReceiptDao2 and logs the deletion. A long press opens the per-line discount popup. The dialog has no button; the tap's callback ends with the discard popup being shown. Nothing touches receipt.getDiscount(), so an order-level discount can't be set while the order is hung.

I'll add a positive button labelled with R.string.entire_discount. It opens PopHangEntireDiscount, a hang-specific whole-order discount popup. Rather than write new rules for which amounts can be discounted, I'll put the lines into a throwaway SellingData, with amount as the sum of the lines' amounts. I'll pass that to CheckoutDiscounts.calculateAmountAboutDiscount, which returns the can-discount and cannot-discount parts. That keeps the hung order consistent with checkout. Keying a discount against the live PosSession selling data would be wrong, because that data belongs to the current sale, not the hung one. The popup gets the receipt's existing discount, the total and both parts. When it returns, I store the percent on the receipt. The amount becomes the cannot-discount part plus the can-discount part times the percent over DecimalUtil.HUNDRED, rounded HALF_UP to AppConfig.priceScale. Then I update the receipt.

One edge case: the total is computed from the lines, not from receipt.getAmount(). So an earlier whole-order discount is replaced, not stacked on top. It's probably worth checking how this interacts with line discounts. I'll also extend the Javadoc. For tests, I'll factor the setup in HangDiscountTest into shared helpers: a hungLines dialog and a keyboard type helper. A new test presses the positive button, types 9, 0 and OK, and asserts that the stored discount is 90 and the amount is 0.9 times the amount before.